The barcode scanner's HTTP success check compares the status code against the bare number 200, and the toast helpers in the base activity pass a literal 0 for the duration. These magic numbers hide intent. They should read as named framework constants, with no change in behaviour.

In BarcodeScannerActivity the request path runs client2.execute(request) and checks response.getStatusLine().getStatusCode() != 200. On any other status it sends message 4 to handler2, which closes the activity. Otherwise it calls showResponseResult. The literal is correct, but it is a magic number. Apache's HttpStatus already provides SC_OK for exactly this, and the org.apache.http package is already imported, so I'm adding the HttpStatus import and comparing against HttpStatus.SC_OK. SC_OK equals 200, so the branch logic is unchanged and nothing needs testing beyond confirming it still compiles.

The same cleanup belongs in BaseActivity. Both toastS overloads pass 0, and a comment explains that 0 means short. Toast.LENGTH_SHORT says that directly, so the comment can go. Other Toast calls or status-code literals elsewhere in the project probably deserve the same treatment and still need a look.